FRInterfaceList's duplicate-number check copies a skip rule that FRCircuitList, PhoneGroupList and FRCircuitGroupList also carry inline: leave out the candidate, an entry flagged as edited, or one sharing the candidate's Number. Keep one shared definition so the lists cannot drift apart, with unchanged behaviour.

Today whatsWrongWithEntry builds an ErrorList from e.whatsWrong(), then walks the list and skips any x that is e itself, has its edit flag set, or has the same non-empty Number text as e. That last rule matters because the dialogs check a copy of the entry, so identity alone would not skip the original. On the first x where isSameEntry holds, it adds IDS_WanInterfaceNumberAlreadyAssigned, tags x, breaks, and returns ConfigUtil.result. ConfigUtil.duplicate already does the same loop but skips only by identity and edit flag, so I can't call it unchanged.

I'll give ConfigUtil.duplicate an overload with a flag for the Number rule. The old signature forwards with the flag off, so its callers keep identity-and-edit-flag skipping. The skip test itself becomes a static ConfigUtil.edited, which the three other lists call too. Worth checking: an empty Number must not match other empty Numbers, and the tag must still point at the first clash. A test should also cover an unsaved copy carrying an existing entry's Number, which must not be reported.